Several GUI tests save the current configuration to a file and load it back through the "Write Cfg. to file" and "Read Cfg. from file" screens. Each test repeats that same sequence of steps. The round trip should live in one place so the tests stay short and consistent.

In BoardsTest, the optx2 test saves the configuration with the Write Cfg. screen by opening it and choosing a file through WriteCfg.jButton1. It then saves Mux.rack as old, opens Read Cfg. to choose the same file, and waits with ScreensTest.waitRack(old) until the new rack has been built. CrossDeviceTest's calledStationNotReachable runs exactly the same six steps with peak.mcf. If either copy changes, for example in how the read is awaited, the two can drift apart. The order of steps matters: old has to be captured after the write and before the read, otherwise waitRack could return early.

I am putting the sequence into a static helper in ScreensTest, because that class already owns open, chooseFile and waitRack. The helper takes the File, so each caller keeps its own file name. In CrossDeviceTest, old is reassigned later in the method, so that later use has to become a fresh Rack local. The tests should still assert the same reloaded values as before, for example "Far end" at row 3, column 9.